The list of domains where blog pages may run JavaScript comes from the remote config key app_js_whitelisted_domains_android. Today it is stored and read under a "pending documents" name. That name is misleading and can be confused with real pending-document data. The storage and every place that reads it should be named for what it actually holds.

Right now DeepLinkActivity parses the remote config value app_js_whitelisted_domains_android into a JSONArray. It stores that array through DriefCaseApplication.setPendingDocuments. GenericWebViewFragment and BlogDetailFragment then call getPendingDocuments and check whether the URL contains any entry. If one matches, they set isJsEnabled, but only when the blogs-page JS flag is on. The behaviour is fine. The name is the problem: anyone reading the fragments would think URLs are being matched against documents. In BlogDetailFragment one local variable is already called whitelistedDomains, which shows the intent.

I'll rename the static field, the setter and the getter in DriefCaseApplication. I'll also update the one caller of the setter and the three callers of the getter, and rename the loop variables the same way. I don't want a second accessor that sits alongside the old one, because then both names would stay around. Matching still uses substring containment and still handles null or empty arrays the same way. I still need to search the project for any other callers of the old getter or setter. Behaviour doesn't change, so a test should only confirm that JS is enabled for a URL containing a whitelisted entry and disabled for a URL that doesn't.